The payment-state handlers that sit outside the request-final-payment fragment cannot reach its binding, view model or project. These members are private, so the code does not compile. They need to be readable from those collaborators so the screen builds and behaves as before.

`RequestFinalPaymentFragment` declares `binding`, `viewModel` and `project` as private lateinit properties. The KDoc on `project` says the paymentState handlers read it. That only works if those handlers live inside the class. Since they are separate collaborators, the private modifier blocks the access. The same pattern shows up across the module: search handlers, empty-state callbacks and result handlers reach into `fragment.viewModel`, `fragment.binding` or `fragment.resultsAdapter`.

I could pass the values into each handler through its constructor, or add narrow accessor functions. Either would mean reworking every call site. Dropping `private` matches what I'm doing for the sibling fragments (`JobsTabSavedFragment`, `InboxSearchFullContactsResultsFragment` and others), so I'll do that. This only changes visibility. Without ARG_FREELANCE_PROJECT, `project` is still never set, and a REQUESTED success or an error still throws UninitializedPropertyAccessException, as the comment warns.

A test should confirm that the handlers compile against these properties. It should also check that, with the argument supplied, a REQUESTED state and an error state are handled without throwing.